The Robolectric tests for the shop-opening screens reach into one another for shared steps. AG_OpenBusinessActivityTest calls OpenBusinessActivityTest's choose and pickPayoutTime helpers and MainActivityTest.next. Other tests in the suite do the same with view, get, entry and pick. This means a test class can't be changed or deleted without breaking unrelated tests, and the reusable steps are hard to find. These common UI-driving steps should live in the shared test driver that every test already uses. Tests should then depend only on it, not on each other.

Right now AG_OpenBusinessActivityTest imports MainActivityTest and uses three helpers from sibling test classes. OpenBusinessActivityTest.choose taps the branch-type, merchant-type and transaction-mode options. OpenBusinessActivityTest.pickPayoutTime fills in the payout time. MainActivityTest.next gives back the next started Intent. The same pattern shows up in SmallOpen1Test, NoIndependentBranchActivityTest and OpenBusinessActivityTest itself. The helpers are scattered static methods on test classes, so every test that borrows them is coupled to those classes' imports and lifecycle. The fix is to have AppDriver own these helpers.

In AppDriver, choose is just a run of clicks. I'll make click accept several view ids and tap them in order, rather than carry a separate choose. The calls keep the same id sequences. For example, the store-selection test still taps linear3_text1, transactionModeText1 and L_transactionModeText2. The refusal test still picks linear1_text2 first, expects "请选择所属店铺", and then switches to linear1_text1. pickPayoutTime and next move over as AppDriver.pickPayoutTime and AppDriver.next. Once that's done, the MainActivityTest import goes away. I could have kept thin forwarding methods on the old classes, but that would leave the coupling in place, so I'm not doing it.

This touches more than one file. OpenBusinessActivityTest loses its choose, pickPayoutTime and entry, and probably the Dialog and ShadowDialog imports that only those needed. SmallOpen1Test's pick and clickText and its camera-permission setup become AppDriver calls. NoIndependentBranchActivityTest's MainActivityTest.get becomes a path-with-query AppDriver.get. I still need to check any remaining callers of the old helpers across the suite. The tests themselves are the verification: each assertion has to pass unchanged, including the expected extras (storeID "1", TerminalNo "POS2024010") and the "该终端已绑定其他商户" toast. That shows the moved helpers behave exactly as before.